The home screen binding uses names that say nothing about what its views do. The four clickable labels are called title, subtitle, hint and footer, but they open gallery one, open gallery two, show "coming soon" and share. The share icon and its click listener are called "invoke", even though the listener holds the activity's share helper. Anyone reading or testing the screen has to trace the wiring to learn which view does what. I want every field, listener and constructor parameter named after its action. Behaviour and view wiring must stay exactly the same.

Right now `HomeBinding` exposes four public final `TextView` fields: `titleText`, `subtitleText`, `hintText` and `footerText`. They are taken from binding slots 3, 5, 7 and 9. It also holds an `InvokeListener` next to the gallery, panel and coming-soon listeners. When `executeBindings` runs a pass under the listener mask, it creates or reuses each listener and sets its `state` to the helper. It then attaches them to the icons and to the four labels. The title label gets the gallery-one listener, the subtitle gets gallery two, the hint gets coming soon, and the footer gets the invoke listener. The base class declares an `invokeIcon` field and takes a constructor parameter of the same name, and that icon gets the invoke listener too.

The problem is only with names. `InvokeListener.state` is typed `HomeActivity.ShareHelper`, so "invoke" is really the share action. The label names describe a layout role, not what happens on a click. That is why the wiring lines read like a puzzle: `footerText` gets `invoke`, `hintText` gets `comingSoon`. The gallery and coming-soon icons and listeners are already named after their actions. So I'll make the labels match them: `galleryOneText`, `galleryTwoText`, `comingSoonText` and `shareText`. The icon becomes `shareIcon`, and the listener class, field and local variable take the share name as well.

I could leave the fields alone and add comments, or add aliases alongside the old names. Comments drift, and duplicate public final fields pointing at the same views would leave two names for one thing. A straight rename keeps the type's shape and removes the confusion at its source. It is a breaking rename of public members, so every caller has to move with it in the same change.

I need to keep the slot indices exactly as they are. The share label must still be read from slot 9, gallery one from slot 3, and so on. Only the Java names change, not which view each field points to. The mask comment and its logic stay untouched: a pass triggered only by the help binding leaves the listeners as they are, and `invalidateAll` rewires them. `helpBinding.setActivity(helper)` stays inside that branch. `helpBinding.executePendingBindings()` still runs on every pass. The listeners keep their lazy creation and reuse, so only the field and class names change there.

Outside this class, `HomeBindingBase` must rename its `invokeIcon` field and constructor parameter to `shareIcon`, since this class calls `setTag` and `setOnClickListener` on it. The data binding test checks that `titleText.hasOnClickListeners()` after the posted rebind, so it has to point at `galleryOneText`. The activity or other code probably refers to `invokeIcon`, `InvokeListener` or the old label names. I still need to search the project for those. Whether the layout's view ids should be renamed to match also needs a look. That is a separate choice, because the binding here reads slots by index.

The test should pin down that the rename changes no behaviour. After the rebind there must be no pending bindings, `galleryOneText` must have a click listener, and the help panel's close button must still be wired. It would also be worth checking that `shareText` and `shareIcon` both end up with listeners. A wrong index or a missed call on the share path would then fail loudly instead of leaving a dead button.